A new player who does not own the observatory yet can run into trouble when the game builds its dialogs at startup. The observatory's probing panel is built along with everything else, but its letter wheels depend on the observatory building, which such a player lacks. The UI should start cleanly for every player, and the probing panel should still open normally from the observatory's Search action.

Right now DialogManager's build step constructs ObservatoryPanel eagerly, next to every other dialog, and stores it in observatoryDialog. The panel's wheels take their letter sets from ObservatoryBuildingScript.charSets, which exist only once the building is made. For a new player who has no observatory, building the panel at startup reaches for data that is not there yet. I could guard the wheels inside the panel against missing sets, but then the panel would exist in a half-built state and need rebuilding later. It is simpler to defer construction until someone actually opens it, which only happens from the observatory's own dialog, so the building exists by then.

The plan is to drop the eager construction from build and add a getter that creates the panel and registers it through add on the first call, then returns the cached instance after that. The one caller, ObservatoryDialog's "Search" action, has to switch from the field to the getter. Anything that looks the panel up by its "observatoryPanel" name before first use will now find nothing, so any such lookups probably need a look. A test should pin down three things: ui.build completes for a player without an observatory, Search opens the panel once the building exists, and repeated calls to the getter return the same instance rather than registering a second one.